Several order and refund screens misbehave. Scrolling quickly to the end of a list can load the same page twice and duplicate rows. The refund list keeps old rows when a refresh returns nothing. An order with no service links shows whatever the reused row held before, buttons included. The refund form loses the camera photo if the screen is recreated, ignores a camera result that comes back with an intent, and crashes on an unreadable gallery pick. My-order tabs forget their type after recreation and reload the wrong status. Fix these and cover each with a test.

Today both MyOrderRefundActivity and MyOrderFragment request "page currentPage" and apply any status-"1" answer against whatever currentPage is when the answer arrives. A second scroll-to-end before the first answer lands sends the same page again, and both answers append. In the refund list, page 1 only clears orderList when it is non-empty, so a refresh that comes back with no orders leaves the stale rows. My fix captures the requested page in a final local, drops any answer whose page no longer equals currentPage, and lets page 1 clear the list and notify the adapter even when it is empty.

Testing the duplicate is subtle. Waiting for exactly 11 rows can pass in the brief moment between the first append and a second one. So the tests scroll to the end twice and wait for at least 11. Then they call a helper that reaches into AsyncHttpClientUtil's static client by reflection and waits until its ThreadPoolExecutor has no active request and the main looper is idle. Only after that do they assert 11. Reflection is ugly, but it is the only way I have to know loopj has truly finished. A fixed sleep would be flaky. I apply this to the unpaid tab in myOrdersListByStatusPagedAndTheirButtons and to a new refund-list test.

MyOrderListAdapter wraps binding in a try, and servicesLinks.get(0) throws for an order without links. The catch only prints, so a recycled view keeps the previous order's title, price, status and buttons, and its tap still works. I want the catch to blank the row instead: empty image and texts, both buttons INVISIBLE, and no click listener on order_info_layout. The test empties serviceLinkList on one finished order in the server store and pulls to refresh. Because row order is not guaranteed, it finds which index that order sits at. Then it expects an empty shop name and an invisible right icon.

RefundActivity keeps fileUri only in a field, so recreation while the camera is open loses it. The camera branch also requires data == null, and some cameras return an intent. I save and restore fileUri in the instance state and drop the null check. In the gallery branch, the code calls moveToFirst on the cursor without checking it, so a null cursor or a missing column crashes. I guard all of that and return when no path is found. While here, a failed refund submit should toast "退款申请失败" instead of staying silent. The test builds the activity through an ActivityController, picks "拍照", writes the picture file, recreates, and delivers RESULT_OK with a non-null empty intent. It expects the image container to grow to two children, then expects a pick of content://none/1 to leave it at two.

MyOrderFragment puts only the tab index into its arguments, so a fragment rebuilt after recreation falls back to "service". Its selectDataIndex also stays 0 until autoRefresh or autoRefresh1 runs, so onActivityResult reloads tab 0's status. I store showType in the arguments and set selectDataIndex from the fragment's own tab in onCreate. The test recreates a "custom" MyOrderActivity and checks the bids tab still shows "空调清洗". Then it calls onActivityResult on the to-confirm tab and expects its single "待确认." row.

Two behaviours live in screens I still need to look at. The evaluation screen should say "订单信息未加载" when submit is tapped before the order loads. Cancelling a refund whose order has already moved on should say "订单状态已变更". The refund test marks every order DQR, cancels, waits for that toast, and pulls down to expect an empty list.